On the keyword overview screen, tapping the follow/watch button before the keyword content has loaded crashes the app. Returning to the screen before content has loaded also re-sends an empty value to observers. Early taps and early returns should be handled gracefully, without crashing.

In the follow button's click handler, the code reads viewModel.content.getValue().isWatched directly. The comment beside it says content must already be loaded, but nothing enforces that. A fast tap before the first load dereferences null and throws. The fix is to read the value into a local, return early if it is null, and then flip isWatched as before. That means a tap does nothing until there is content, which matches the intent in the comment. Disabling the button until load would also work, but it would need new view-state wiring, and the guard keeps the fix local.

onStart has a related issue. It re-posts content to itself so that recreated views refill from the current value. When nothing has loaded yet, that pushes null to every observer, and those observers probably expect non-null KeywordContent. I'll only re-post when the value is non-null. A test should cover three things: tapping follow with null content does not crash or call watch, onStart with null content notifies no observer, and onStart with loaded content still re-delivers it.